In the potion-from-data-value conversion in ItemUtils, the value read from bit 5 of the data is called "cursed", even though it is passed to applyPotion as the amplifier. The misleading name makes the duration logic hard to follow. It should read as an amplifier, with no change in behaviour.

The method gets `(dat >> 5) & 0x01` and stores it as `cursed`. It uses that value to shorten `duration` when it is at least 2, and it passes it as the last argument of `applyPotion(item, type, duration, amplifier)`. So what it really holds is the potion's amplifier level. "Cursed" means nothing here and points readers to the wrong idea. The fix is a local rename to `amplifier` in the declaration, the comment, the condition, the divisor and the call. The arithmetic, the `extended` handling and the return value stay exactly the same. Nothing outside the method refers to this local, so no other code needs to change.

While reading it I notice that masking with 0x01 leaves only 0 or 1. That makes the `>= 2` branch look unreachable. It deserves its own look, separate from this rename. A test should check that a data value with bit 5 set produces amplifier 1 in the resulting potion, and that bit 0x40 still multiplies the duration by 2.666.